When a recording from a second device or channel is queued for download while another device's recording is still downloading, the queued file is fetched from the first device. Each queued recording should be downloaded from the device, channel and uid it was queued with, so that mixed-device downloads land correctly in the album.

In BaseVideoDownloadActivity's Queue, add only records device, channel and uid when nothing is running. Everything queued during a running download then inherits the first caller's mDevice, mChannel and mUid. A Front door download followed by an NVR selection therefore pulls the NVR item from the camera. The fix is to remember the source per item in a map keyed by RecordItemInfoV3. When the next item starts, that item's source is taken out of the map and loaded into mDevice, mChannel and mUid. When items are cancelled through the remove event, their entries must be dropped too, as mCloudEvents already does, or the map leaks.

The test-side work is to reach two download lists at once from one MainActivity. I am splitting CommonDisplayActivityV3Test.open so that a helper takes an already logged-in MainActivity and opens a device's live screen. TFCardPlaybackTest.openPlayback gets a matching overload that starts from an open display. The new test opens the NVR's list through the Router and the Front door's list through the display. It starts the camera download, then queues the NVR item, and waits for the selection to empty and for two album files. It then asserts that the file name prefixes are one from the camera's id and one from the NVR's id.